The home online list adapter still types its image loader as the wrapper types `ImageRequestManager` and `RequestOptions` from the `v4` and `s5` packages. The adapters around it are moving to Glide's own `RequestManager` and `RequestOptions`. This adapter should use the same Glide types so its fields match what callers now create and pass in.

`HomeOnlineListAdapter` keeps three lateinit fields: `requestManager`, `options` and `recycledViewPool`. They must be assigned before the first holder is created or bound. Today `requestManager` is typed as `v4.ImageRequestManager` and `options` as `s5.RequestOptions`. Sibling adapters such as `TotalRankingListAdapter`, `ElreRexPrizesAdapter` and `HomeDisChatRoomAdapter` now hold `com.bumptech.glide.RequestManager` from `Glide.with` and `com.bumptech.glide.request.RequestOptions`. Whoever assigns these fields here will probably hand over Glide objects, and those no longer fit the old field types.

Swapping the two imports and the field type is enough in the declarations. The body of this class still needs a look. The other adapters renamed `loadUrl` to `load`, and `withOptions`/`applyOptions` to `apply`, so any such calls here have to follow, or the build fails. The setters or factory that fill these lateinit fields probably need the same type change. A simple test is that the project compiles and that binding a holder loads the avatar with the options applied. The test should also confirm that the lateinit guard still throws if the fields are left unset.